The callbacks for the email-binding flow still use the old member names on the binding activity and its code input. They call `errorTip`, `resetInput` and `startCountdown` with a lowercase "d". The surrounding classes now expose `errorView`, `resetCountDown` and `startCountDown`. The callbacks need to match those names so the flow builds again and keeps showing error tips and running the code countdown.

In this callback, a 400100 failure on the acquire-code request reaches into `BindingEmailActivity`. It sets the captcha error text on `errorTip`, makes the tip visible, tags it with the captcha input text under `R.id.captchaInput`, and then reloads the captcha. On success it shows the "sent" toast, then calls `resetInput()` and `startCountdown()` on `smsCodeInput` and disables get-code. The activity's error view is now called `errorView`, and the input's methods are `resetCountDown` and `startCountDown`, so these references no longer line up.

I'll rename only the references and leave the behaviour alone. The captcha branch keeps the same text, visibility and tag key. The success path keeps the same order: reset, start, then disable. The sibling callbacks need the same treatment. The bind-email callback tags under `R.id.smsCodeInput`, and the other acquire-code success path also calls `resetInput`. Related renames of `limitTimer` and `requestId` belong with this work. A test should check two things. First, that a 400100 response makes `errorView` visible with the captcha error and the tagged text. Second, that a successful send resets the input, starts the countdown and leaves get-code disabled.